In the profile hub, the relationship-profiles entry and the memory-management entry open each other's screens. The hub also reads the account only once, so after I edit personal info, or come back from another screen, it keeps showing stale name, credits and membership until the app restarts. Each entry should open its own screen, and the hub should show current account data every time it appears.

MainScreenHost takes six callbacks. Its parameter order and doc list relationship profiles third and memory management fourth. The lambdas arrive from ScreenLambda, which passes ViewScopeAction codes 9 to 14 in order, and that order puts memory before relationships. So the two taps are crossed. I can fix it in one place by swapping those two parameters and rewriting the doc to match the code order: back, personal info, memory, relationships, collection, settings. Touching the caller's code mapping instead would be riskier. A test should tap each entry and check for that screen's own text, going back in between.

For staleness, the account is the InvitationBinder view model. It calls refresh() once in init, plus after logout and after an invitation is bound. Nothing re-reads it when the hub comes back to the foreground. I'll use LifecycleResumeEffect keyed on the account to call account.refresh() on every resume, with an empty onPauseOrDispose. The first resume covers the initial load, so I drop the refresh() from init to avoid a duplicate request. The logout collector stays. The refresher also needs to read the membership through the payment repository and keep the last known value when that read fails. The purchase sheet should clear a finished payment's success view when it closes, so reopening it does not show the old result. Tests should cover a paid membership appearing in the hub and the share reward showing after reopening.